The generated view binding for the pay QR code screen calls Butter Knife helpers through short, unclear names: classes b and d in the butterknife.c package, with methods a, b, c and d. Nobody reading the file can tell which call looks up a view, which casts it, or what kind of click listener is attached. It is also unclear whether these names match the Butter Knife library the app depends on. I want this binding, and the other activity bindings that use the same names, to use the library's own descriptive helpers, with the same views, fields and click handling as today.

Right now the constructor works through terse calls. d.c(source, id, description) takes the root and returns a required View. d.b(view, id, description, class) casts that view into a typed field. d.d(source, id, description, class) does both steps in one call. Clicks go through an anonymous subclass of b that overrides a(View). The img_cancel view is both the mCancel field and a click target. btn_pay_success is only a click target. Both clicks call target.clickEvent, which tells them apart by view id. Each clicked view is also kept in viewCancel or viewPaySuccess so its listener can be detached later.

The trouble is readability, and probably the build as well. With names like these I cannot confirm that each call is the right helper without tracing it, and I still need to check that the butterknife.c names resolve against the Butter Knife version on the classpath. I will map each call to the library's named helper. d.c becomes Utils.findRequiredView, d.b becomes Utils.castView, and d.d becomes Utils.findRequiredViewAsType. The b listener becomes DebouncingOnClickListener, and its a override becomes doClick. I could write plain findViewById calls and a bare OnClickListener instead, but that would drop the description strings that name the field and method when a view is missing. It would probably also drop the debouncing the library listener's name promises. Keeping the library helpers preserves both.

The mapping has to be exact. If I mix up castView and findRequiredViewAsType, the failure shows up only at runtime. Every id, description string, field type (ImageView, TextView, GlideImageView, Group) and assignment order stays as it is. The doClick override keeps @Override, so a wrong name will fail to compile instead of passing silently. The view fields must still be set before the listeners go on. The same rename applies to the InvoiceDetailActivity, PayActivity and ShopCenterActivity bindings. ShopCenterActivity's doc comments change from a() to unbind(), so I still need to check whether this class's unbind method and its comments use a short name that should change too. I also need to look over the other bindings that are not listed here.

A test should inflate the pay QR code layout, bind it, and assert that mCancel, mMoney, mQrCode, mSubTitle, mPaySuccessImg, mGroupPaySuccess and mGroupPay are non-null and of the right types. It should check that clicking img_cancel and btn_pay_success each reaches clickEvent with the matching view id. It should check that a layout missing a required id throws an error naming the field. It should also check that after unbind the stored views no longer have listeners attached.